The shopping-list position factory uses names that no longer match the rest of the shopping models: name versus title, productImageUrl versus imageUrl, eegImageLeftUrl versus imageUrl, and toLegalProperties for decoding product flags. Bring it in line with the renamed position fields and mapper so the code reads consistently and keeps compiling.

Today fromSearchData builds a ShoppingListPosition from SearchData. It passes the search name as name and the search image as productImageUrl. It wraps the optional imageUrl argument in an EegImageUrlProvider as eegImageLeftUrl, and it decodes the flags with ProductFlagsMapper.toLegalProperties. Across the shopping models the naming is moving to title, imageUrl, an EEG provider exposing imageUrl and variantImageUrl, and fromBinaryFlags, with combineLegalFlags for the opposite direction. This factory still uses the old parameter names, so it falls out of step.

I only rename the arguments here. The mapping stays the same: the name goes to title, the search imageUrl goes to imageUrl, and the extra parameter becomes the provider's primary EEG image. No variant image is set, because SearchData has no second EEG URL. The provider should still have a default for the variant field, which needs a check. A test should confirm that a position built from SearchData still carries the same title, image, EEG URL and legal properties for a given flags value. It should also cover a null imageUrl argument, which must give a null EEG image.